The marker add/edit screen is hard to read and maintain. Its state fields have cryptic names (sm, sn, ty, strings), locals are named i, c and view1, and the view lookups carry casts that the current SDK and ButterKnife no longer need. Anyone who touches the show-on-map/show-name switches or the type picker has to decode these names before they can work, and the inverted "0"/"1" encoding makes that worse. I want the class cleaned up so the names say what they hold. Behaviour, stored values and what is sent to the server must stay exactly the same.

Today the activity keeps three string flags and a list. sm holds whether the marker shows on the map, sn whether its name shows, ty the reference-point type code, and strings the three type labels. The labels are added in initData in a fixed order that both showType and editData depend on. The switches use an inverted encoding: "0" means shown and checked, "1" means hidden. So the defaults sm = "0" and sn = "1" start with the marker visible and its name hidden. None of that is hinted at by the names, and the comments have to carry the whole meaning.

I am going to rename the fields to showMap, showName, typeCode and typeNames. I will also give the throwaway locals real names: the SharedPreferences handle becomes sp, the update results become updatedRows, the delete result becomes deletedRows, the timestamp becomes millis, and view1 in showType becomes titleView. I am deliberately keeping the "0"/"1" string values and the inverted meaning. They go into the database through MarkerConsult, and the upload probably depends on them as well. Changing them to booleans or enums would reach well past this file and could break stored rows, so I only rename. The comments that mention sm, sn, ty or strings need updating so they don't point at names that no longer exist.

The second cleanup is the casts. The findViewById calls in initView and in the adapter's getView, and the ButterKnife.findById calls in baseDialog, all cast to TextView, EditText, SwitchCompat or ImageView. These methods are generic now, so the assignment target is enough. I still need to confirm that the project's compile SDK is new enough for the generic findViewById and that the ButterKnife version in use has the generic findById. If either is older, the build breaks. In the setText calls on tv in initView, tv is declared as TextView, so inference still works there. I will also drop the redundant parentheses in the two updMarList.add calls.

The spots where the rename has to be exact are these: editData's branches that set typeCode and pick typeNames entries; showType, which computes which + 1 as the code; the onCheckedChanged handlers; the three MarkerConsult constructor calls in the edit path; the two in the create path; and the comparisons against oldShowMap/oldType and against markerConsult's old values that decide whether misMarList gets the marker and whether isEditType is set. If I miss one, the build fails, so the compiler catches it. The real risk is swapping showMap and showName in a constructor argument list. Both are Strings, so that would compile and quietly store the flags the wrong way round. I will keep the argument order exactly as it is. The sign is built as "" + millis + random, which must stay string concatenation.

Nothing else should change. The upload still sends the visible label from tv_type as rptName, not the code. The Log.e calls print the same values. No other file references these private fields, so the change stays inside this class.

Since the behaviour is meant to be identical, a test should pin that down. It should cover four things. First, opening an existing marker with type "2" shows the second label and saves "2". Second, picking the third entry stores "3". Third, toggling each switch stores "0" when checked and "1" when unchecked, in the right column. Fourth, a newly created marker gets the default map/name flags and a sign made of the millisecond timestamp followed by a five-digit number.